Two tests in the calls test class each set up the same answered video call from the user to the anchor. Each test rings the anchor, taps answer, and waits until the user has joined the anchor's channel. Both also build the same heart gift message (gift 3, 爱心, fee 52) field by field. When the setup changes, both copies have to be edited, and they can drift apart. The duplicated setup should live in one place. The tests should state only what they check, and their behaviour should stay exactly as it is today.

Right now the single-heart test and the two-heart test each open with the same sequence. They call ring(main, user, ANCHOR, ChannelType.VIDEO, "callvideo.do", "000000", 30), click R.id.iv_answer, look up the anchor's uid, and wait until user.joined contains it ("the call connected"). After that, each builds a SendGiftsBean.MsgDataBean.GiftBean with id 3, name 爱心, fee 52 and an empty gif, and wraps it in a CustomGiftMsg. The two-heart test builds one bean and wraps it twice. The gift dialog counts hearts from these messages, and the balance check depends on the fee of 52. If one copy gets a different id or fee, the two tests would be describing different gifts without anyone noticing.

I'll pull the call setup into a private helper, answeredVideoCall(main, user), that returns the answer activity. It needs the anchor uid for its wait, so it looks that up itself. The tests still fetch anchorUid and anchorAccid on their own, because they use them to post givegift.do and to send messages. Looking the uid up twice is cheap and keeps the helper's signature small. The alternative would be to return a small holder with the activity and the ids, but that adds a type for little gain. The sibling refactors in the certification and ranking tests follow the same style: a helper that returns the screen under test and leaves the rest to the caller.

For the gift, a static heart() that returns a fresh CustomGiftMsg reads better than a shared constant. Each send then gets its own message object, which avoids any doubt about whether sending mutates or caches the attachment. Making heart() static is fine because it needs no instance state. Its doc comment should say it is the message the caller's app builds for a heart (gift 3, 52 diamonds), so the 52 in the balance assertion has a visible source.

On ordering, the single-heart test sends "你好呀" only after the call is connected, and that still holds because the helper waits before returning. In the two-heart test the anchor lookups currently sit before the GiftBean is built. Afterwards they follow the connected call, which changes nothing observable. The two givegift.do posts still come before the two messages, as they do now.

Only this file's test code changes. The ring helper, dialogView, until and the Peer API stay as they are. Other tests in this class that ring with a different type or price, such as the voice call test, should keep calling ring directly. The helper hardcodes the video channel, callvideo.do, "000000" and 30, so it must not be reused for those.

The refactor itself is verified by the tests passing unchanged. The single-heart test should still see the message, show "爱心\nx 1", and leave a balance of 100 - 30 - 52. The two-heart test should still show "爱心\nx 2" and then see fl_gift empty. If either fails, the extraction changed the order of setup steps and needs a look.